When a teacher marks today's attendance on a device set to a non-Western locale, the date sent to the server can come out in non-ASCII digits. Also, when the request fails, the progress dialog just closes with no message. The date should always use plain digits, and the teacher should be told the request failed.

The code builds todayDateDD with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). The comment above it says the date should be a four-digit year, a two-digit month and a two-digit day joined by hyphens. But the formatter's digits follow the device locale. On a device set to Arabic, Persian or a similar locale, it probably produces locale-specific numerals, which the server is unlikely to accept. The date still has to come from the device clock and time zone, so I only pin the locale to Locale.US. Locale.ROOT would also work. I am not switching to a new date API, because Calendar and SimpleDateFormat are already used here. A test should set an Arabic default locale and check that the string has only ASCII digits and hyphens.

In the failure callback, the code dismisses mProgressDialog and prints the stack trace. The user sees the dialog vanish and gets no feedback. I add CommonUtils.showToast with a generic "try again" message after the dismiss. The message wording should probably match other failure toasts in the app, which still needs a look.